The Robolectric UI tests leak work from one test into the next. Image loads that are still running, and the login screen's code countdown timer, can post into the following test's start. Only the mine-screen tests guard against this today. Every test class should end cleanly, so that results do not depend on test order.

Today only MineTest has an @After, and it stops the ImageLoader, sleeps 200 ms and idles the main looper. LoginMenuTest, OrdersTest, OtherTabsTest, LeaveSettingsTest and QuestionsTest have no teardown at all. LoginMenuTest also builds LoginActivity directly through Robolectric in its launch helper. The login screen's verification-code countdown runs on a Timer field called "timer". That timer probably outlives the activity and keeps posting to the main looper after the test ends. The loader also stays initialized across tests, so the next test's application may never configure it again.

I'll move the cleanup into one AppRun.endTest() shared by every class. It cancels each tracked login screen's timer, reaching the private field through ReflectionHelpers. Then it stops, drains and destroys the ImageLoader. To track the screens, every login must be created through a single AppRun factory, so LoginMenuTest's launch and AppRun.logIn both delegate to it. The timer field can be null, and the list must be cleared each time. A check should confirm that no toast or image display from an earlier test shows up in the next one.